The chat activities pass the bare numbers 1 and 2 into `type` to say whether a picked image is meant for a chat message or for the profile picture. They also pass a bare 0 as the shared-preferences mode. The wanted outcome is for these values to read by their meaning, so the code is clearer and the two activities stay consistent. Behaviour must not change.

In ChatActivity, `type` is set to 2 when the tapped item's user id equals `sUserId`. Later, in the branch where `retval<0` and `name.equals("nsfw")`, `type` is checked against 1 to call `chat_image()` and against 2 to call `save_profile()`. ShowPMActivity sets the same `type` values in its image button and upload-profile-picture handlers. Someone reading these has to remember which number means which flow. The `getSharedPreferences(PREF_UNIQUE_ID, 0)` calls in ChatActivity, ShowPMActivity and ChatRegisterActivity have the same problem.

I'll use named constants `CHAT` and `PROFILE` for 1 and 2, in every place that sets or compares `type`. For the mode I'll use the framework's `Context.MODE_PRIVATE`, which is 0, rather than adding a constant of my own. The constants must keep the values 1 and 2 so the dispatch behaves exactly as before. I still need to check where `CHAT` and `PROFILE` are declared and that `Context` is imported in each file. No test should see a difference: the profile path should still reach `save_profile()`, the chat path should still reach `chat_image()`, and the stored `ignore_ids` and `pm` values should still be read back the same way.